There is no end-to-end check today for making a group chat from the buddy picker and then finding it in the chat tab. A user who starts a new chat, picks two buddies and sends a first line should see the new room in the chat list with both buddies' names and a member count of three, shown on the same line just after the name. Reopening the room from that row should show the same names and count in its title. This path is easy to break quietly, so it needs a journey test like the other chat-tab jobs.

The chat-tab journey test covers alice's existing rooms, both one-to-one and group. It also covers the row menu that marks and deletes a room, waiting until the deleted "S1" row is gone and the server no longer lists it. No test creates a room, so the path from the title's new-chat button through the buddy picker to a named group room is never exercised. The row that room later gets in the list is never checked either. I want a single test that follows that path the way a user would and then checks what the user reads.

I drive the route through the UI. I click the title's `button_option04`, then idle the main looper with `shadowOf(Looper.getMainLooper())`, because the sheet is a DialogFragment and probably is not committed until the looper runs. I look the sheet up by its "ProfileInfoDialog" tag, check that its `row_text` reads "Chat with buddies", and tap it with `UserPath.tap` to get the `BuddySelectActivity`. The picker hosts the buddy list as an embedded activity named "BuddyListEditFragment" under `buddySelector.localActivityManager`. That manager can be null, and the activity can be missing, for a while after the picker starts. So I poll inside `ChatJobs.waitFor` and only succeed once the row for each name exists. `ShareJobsTest.buddyRow` already finds a buddy row by name, and I reuse it rather than write a second lookup. After I check "Bob Lee" and "Carol Park", `btnOkBtn` should lead to a `MsgListActivity`.

The room's server name does not exist until the first line is sent. I send a line, then wait for `mRoomInfo.roomIDStr` to start with "G", which seems to be the server's group naming. Then I wait until `RoomProbe.texts` reports exactly one line for that room. Only after that do I leave the room with `onBackPressed` and `UserPath.back(ChatJobs.main)` and open the chat tab again on the new name, so the list reflects what the server holds.

Finding the row needs care. `ChatJobs.row` gives an adapter position, but the ListView only has child views for visible rows. I turn the position into a child index using `getFirstVisiblePosition`, treat a position above the first visible one as not found, and keep waiting until the child exists and has a non-zero height. A row that exists but is not laid out yet would make the position checks meaningless.

The assertions pin down what the user sees. The `title_view` reads "Bob Lee,Carol Park" and the `ref_count_view` reads "3", which counts alice plus the two buddies. The count's left edge is at or past the title's right edge, and its top is above the title's bottom, so it sits beside the title on the same line and does not wrap under it. Then I open the room from its row with `ChatJobs.open`. I wait for the title's `subtitleText` to read "3", and assert that `titleText` shows the same two names and that the subtitle is actually visible through `UserPath.seen`.

This is only a test addition. I need the imports for `shadowOf`, `Looper`, `DialogFragment`, the two buddy activities, `MsgListActivity`, `BuddyItemView` and `ShareJobsTest`. Whether `buddyRow`, `checkBox`, `titleLayout` and the view fields I read are all reachable from this package still needs a look when I compile it.